The skin analysis screen has three problems. If the chosen photo can't be decoded, the screen crashes while sizing the avatar instead of telling the user no face was found. The scanning overlay that sweeps over the avatar is placed with a wrong vertical position, so the sweep doesn't start just above the picture as intended. And the face detector is never freed when the user leaves the screen, so it can outlive the page. All three should be fixed so the screen degrades gracefully and cleans up after itself.

Right now the screen decodes a small avatar with BitmapUtil.getSmallBitmap and sets the icon's layout height straight from iconBitmap.getHeight(). When the file can't be decoded that bitmap is null, and the call throws before any analysis runs. I don't want a special exit path here. If the height from the layout is kept when the bitmap is null, the screen carries on, and runFaceAnalysis probably reports the no-face hint on its own; I still need to confirm that it handles an undecodable file that way. setImageBitmap with null just leaves the view empty, so nothing else has to change there.

In onGlobalLayout the overlay is laid out with its top at the icon's top plus the overlay's height and its bottom at the icon's top. The top therefore comes out below the bottom, an inverted rectangle, which contradicts the intent of sitting just above the icon before the animator moves it down by the icon's height. The fix is to subtract the overlay height instead of adding it, giving a rectangle that ends exactly at the icon's top. The left and right edges already follow the icon and stay as they are. Because this runs on every layout pass, the repositioning has to stay cheap and idempotent. The existing null check around creating the animator takes care of that part.

Finally, the teardown that ends progressAnimator never touches faceDetector. I release it there when it isn't null, since it may never have been created if the user leaves early. The eyebrow screen is getting similar release-on-exit handling. A test should check that an undecodable path doesn't crash and leads to the no-face hint, that the overlay's top sits above its bottom, and that leaving the screen releases the detector.